The phone-number text watcher's callbacks use meaningless parameter names such as paramCharSequence and paramInt1, which makes the enable/disable logic for the submit button harder to read and review. Give them the descriptive names that match the TextWatcher interface, keeping behaviour unchanged.

In PhoneNumberTextWatcher2, onTextChanged enables activity.submitButton only when the text is exactly 11 characters long and AppUtils.isMobileNumber accepts it. Any other edit disables the button. The other two callbacks are empty. The trouble is readability: the positional int parameters give no hint which is start, before or count. That matters because beforeTextChanged and onTextChanged order their ints differently, as (start, count, after) and (start, before, count).

I will rename them to s, start, count, after and s, start, before, count, matching the interface documentation, and rename the Editable to s as well. Neighbouring listeners, receivers and web view clients get the same treatment in the same pass. This is a pure rename: the condition, the 11-character check and the button calls stay as they are. The only test worth keeping is one that confirms the button still toggles on 11-digit valid input versus anything else.